The event log video screen and the network manager pass the connection mode around as bare numbers: 0 for no session, 1 for live view and 2 for recorded playback. The meaning lives only in scattered comments. Someone reading `playForward` or `onUserLeaveHint` has to remember what "2" or "0" stands for, and a typo in one place would silently send a live request as playback. I want the mode values to have readable names that both sides share. Behaviour must stay exactly the same: the same requests for live and playback, and the same teardown checks.

Right now `m_iConnectMode` in the event log video activity is a plain int set to 1, 2 or 0 in several places. It is set in `onCreate` depending on the `IsLive` extra, in the two setup paths before live or search playback starts, and in `ExitVideo`, which resets it to 0. `runVideo` switches on it to call `RunVideoLive` or `RunVideoSearch`. The playback controls `playForward`, `playStop` and `playBackward` only send `reqSrcCmd` when it equals 2. `onBackPressed`-style handling and `onUserLeaveHint` call `ExitVideo` only when it is not 0. The handler also calls `m_ManagerNetwork.reqVideoCh` with a literal 1 or 2, and inside `ManagerNetwork` the same literals decide whether a channel mask change re-requests live video or forces a playback request. `_sendAudioCh` treats anything other than 1 as playback.

None of this is wrong today, but the values form a protocol between the activity and `ManagerNetwork` that nothing spells out. The comments ("Playback commands only apply in mode 2", "an m_iConnectMode of 0 means ExitVideo has already run") are what hold it together. Since `ManagerNetwork` is the side that interprets the mode in `reqVideoCh` and `_sendAudioCh`, it is the natural owner of the names. So I'll define `CONNECT_MODE_NONE`, `CONNECT_MODE_LIVE` and `CONNECT_MODE_SEARCH` there and refer to them from the activity.

I considered an enum, which would be more type-safe. But `reqVideoCh` and `_sendAudioCh` take ints, the mode sits next to other int state such as `m_iStrmMode`, and the values may travel further into the RTSP thread. Switching to an enum would change those signatures and every caller for no change in behaviour. Named int constants keep the signatures intact and make this a pure readability change. They must be `static final int` with constant initialisers. Otherwise they cannot be used as `case` labels in `runVideo` and in the `ManagerNetwork` switch, and the code would not compile.

The main constraint is that the values must stay 0, 1 and 2. The reset in `ExitVideo` and the `!= 0` checks both rely on NONE being 0. Any other code that still passes or compares raw numbers would otherwise silently disagree. I'll update both switches and every assignment and comparison in the activity. In `ManagerNetwork` I'll update the `reqVideoCh` switch and the `_sendAudioCh` comparison. Other callers of `reqVideoCh` or `_sendAudioCh` elsewhere in the project probably still use literals and need a look. With the values unchanged they keep working, but they should move to the names too. The nearby comments that mention "mode 1", "mode 2" or "0" can stay, since they still read correctly. Rewording them in terms of the names would be a small bonus.

There are two edge cases. The `case 0` branch in `runVideo` does nothing, and it keeps doing nothing under the NONE label. The live branch in `reqVideoCh` only re-requests when the mask actually changed, while the search branch always requests. That asymmetry must survive the relabelling untouched, so I'm careful to change only the `case` labels and not the bodies.

For tests, I want to pin down that the constants equal 0, 1 and 2. `runVideo` should dispatch to the live or search routine for the matching mode. The playback commands should be sent only in search mode and ignored in live and none. `ExitVideo` should run from the leave-hint path only when the mode is not none. `reqVideoCh` in live mode should skip the request when the mask is unchanged, while search mode should always request with the playback flag set.